When the settings screen opens with the game-length rows hidden, saving it still overwrites the stored game length with whichever radio button happens to be checked. A length the single player set, such as 500, gets clobbered. While the rows are hidden, that stored length should be left as it was.

At the moment, the save handler always writes gameLength from the radio group. The load code checks 30, 50, or 70 as the fallback for any other value. So a stored 500 shows as 70 even when showGameLength is false and the rows are GONE. The user can't see or change that choice, yet the next save persists 70, or 30 if a button was clicked. I'm putting a guard at the front of the length branch in the save handler: when showGameLength is false, skip writing and logging the length. The other keys still save. The load-time mapping stays as it is. Its comment should say the coercion only happens while the rows show.

In the tests, the hidden case should seed 500 and confirm it still reads 500 after saving. The radio assertions and the click move to the shown case. That case seeds 50, expects radioButton2 to be checked, then clicks radioButton and expects 30 to be saved.